On the user profile screen, choosing a gallery entry that has no file behind it, or a file that is not a picture, crashes the screen. When loading or saving the profile fails, the progress dialog never closes and the user gets no word. A bad pick should leave the current photo as it was, and a failed request should close the dialog and tell the user.

In the SELECT_FILE branch, imgFlag is set to 1 and path is taken from getPath before anything is checked. The result goes straight into new File and decodeFile, and the bitmap is then shown and compressed. A null path from getPath throws in new File before the photo changes, and a null bitmap from decodeFile throws at compress after setImageBitmap has already cleared the photo. I will resolve and decode into locals first and return early if either is null. Only after a good decode do I set imgFlag and path, so a bad pick leaves both fields and the image view untouched. Checking only for a null path would miss non-image files.

The profile fetch and the update each wrap doPost in a try block. The catch only logs, so no handler message is sent and the dialog stays open. In both catches I will call Constants.postFailed with handler message 2. Message 2 has no case, so it only hides the dialog. I will also reset isProfle and isUpdate to false, which probably keeps a later message from acting on a dropped request. Tests should cover a non-image pick (no crash, photo and imgFlag unchanged) and a throwing doPost (dialog hidden, flags cleared).